In the sale chat list, vote message rows misbehave when the list is scrolled. A row that shows "already voted" can be recycled for a message that has not been voted on yet. That row then keeps the vote controls hidden and shows the stale result text. Typing in the other-reason field also gets handled more than once. Unvoted vote rows must always show their voting UI correctly, whichever row was recycled.

In getView, the voted branch sets voteRadioGroup to GONE and probably hides voteButton and rewrites voteResultView too. The unvoted branch never undoes any of that. Because ListView recycles convertView, an unvoted message drawn into a row that last showed a voted message inherits the hidden controls and the result text. The unvoted branch also calls addTextChangedListener on otherReasonEdit on every bind. Listeners pile up on the same EditText, so each keystroke fires OtherReasonTextWatcher several times. The other listeners (setOnTouchListener, setOnClickListener, setOnItemClickListener) replace the previous one, so only the text watcher accumulates.

I'll move the text watcher registration to where the holder is first created, so each EditText gets exactly one. That works because OtherReasonTextWatcher only takes the adapter, not a position. At the same spot I'll save voteResultView's initial layout text in its tag. In the unvoted branch I'll make voteRadioGroup and voteButton VISIBLE again and restore voteResultView's text from that tag. Saving the original text this way avoids hard-coding it from resources. One thing to check is whether the voted branch hides other views, such as reasonGrid or otherReasonEdit, that also need resetting. A test should scroll a mix of voted and unvoted vote messages and confirm that unvoted rows show the radio group, the button and the default text, and that editing the reason fires the watcher once.